When an operation iterator holds fewer rows than a fetch asks for, for example two queued rows and a request for five, the fetch does not return cleanly with only the rows it has. It should write and report exactly the rows that are available.

The fetch path in OperationIterator works out how many rows it actually took, `sz`. The loops that write those rows to the output context still run to `rows.length`. The array is probably sized to the requested count, so when the queue is short the tail entries are empty. Those empty entries get written, in both the feature-41 branch that appends to an ItemNode and the plain branch that calls writeOutput. Bounding both loops by `sz` fixes this without changing how the array is allocated. There is a second problem in stop. It sets STATE_STOPPED and then waits on `lock` for up to 2 seconds for the worker to finish. If the worker thread itself calls stop, it ends up waiting for its own end. It should return right after setting the state when the current thread is `worker`, and I update the javadoc to say the wait only applies to other threads.

For the test I run PeopleOperation with names "a,b". I poll describe() until countofqueue reads "2", with a 10-second deadline. Then I assert that fetchInto with 5 returns 2.